A long press on a group row in the KML group list flips the row's checkbox but leaves the group's map visibility unchanged, so the checkbox and the map disagree. A long press should leave the group row, its visibility and its checked state as they are.

Right now setItemChecked flips treeItem.checked unconditionally and only then, for a group item, returns early when isGroup is false. So a group item reached with isGroup false ends up with checked toggled while groupEntry.enabled and the text color stay put. Since enabled is flipped rather than copied from checked, as the existing comment says, the two only stay in step because buildGroups starts them equal. One mismatched flip breaks that for good, and every later toggle keeps them opposite. The long-click path probably calls this with isGroup false for group rows.

I'll move the guard to the top so that a group item with isGroup false changes nothing at all, and rewrite the comment to match. Non-group items keep flipping checked as before. I won't switch enabled to copy checked, because that changes the visibility logic elsewhere. A Robolectric test should long-press a single group row and assert that both the group's enabled and the row's checked are still true.